The project handle fetches geometry, undo state and the tool pool, then applies them all in one FX batch. It does this in two places: the change listener and the initial seed in the constructor. The two copies are near-identical and already differ in small ways. Any fix to one, such as batch ordering or fallback behaviour, must be remembered in the other. I want the seed and every later change to go through the same reconcile path, so they cannot drift apart. The observable behaviour must stay as it is today.

Today two lambdas run on `reconcileExecutor` and do the same job. One is in the listener, after a change arrives with a `ProjectStateDto`. The other is in the constructor, after `project.addListener(listener)`, and reads `project.state()` as a seed. Both fetch geometry through `geometryCache.fetch(state.parts(), project.paths()::partGeometry)`. Both read undo with `ReplicaReads.orElse(..., null)` and read presets and tools with `ReplicaReads.orElse(..., List.of())`. Both then queue one `fxExecutor.execute` that swaps the pool, swaps the geometry, calls `applyState` and sets `undoState`. The only real differences are the variable names (`seedGeometry`, `seedUndo`, and so on) and where the state comes from. That duplication is the whole problem. The ordering inside the FX batch matters, because geometry has to be swapped before `applyState` so list observers find the new paths' geometry. Today that ordering is enforced twice by hand.

I'll pull the body out into one private method that takes the state and does the fetch-then-batch. The listener submits `() -> reconcile(state)` and the constructor submits `() -> reconcile(project.state())`. Both keep the `CompletableFuture.runAsync(..., reconcileExecutor).join()` wrapper at the call site. The wrapper carries the ordering guarantees. Running the seed on the reconcile thread means a change read after the seed queues its FX batch after the seed batch. Joining means the caller returns only once the batch is queued.

I considered folding the `runAsync(...).join()` into the method too. I'm keeping it at the call sites. The method's contract should be "reconcile thread only", and the two callers have different reasons to block, each explained by its own comment. I also considered having the constructor just invoke the listener's change path. That path is shaped around receiving a state from the project, and reusing it for the seed would blur which comments apply where. A plain private method is the smallest shared unit.

Edge cases to preserve. Reading `project.state()` must happen inside the async task, on the reconcile thread, not before submitting. Otherwise a change could slip between the read and the queueing and its batch could be overwritten by a staler seed. The fallbacks must stay exactly as they are: null for undo, empty lists for the pool. The constructor comment about what holds before the batch runs must still be true. Until the batch runs, the lists and pool are empty and `undoState` is null, while dirty, title and `projectDto` already hold the seed values. I'll keep that comment next to the seed call, and move the "all four updates in one FX task" explanation into the method, adding the geometry-before-lists note.

Nothing else in the file should need to change. The imports for the DTO types and `Map`/`List` are still used by the new method. The listener no longer references them inline, but the class still does, so no imports become unused. `applyState` and `geometryCache` keep their existing contracts. I should check that `geometryCache.fetch` has no hidden assumption about being called from the listener specifically. It probably doesn't, since the seed path already called it the same way.

Tests should pin the behaviour rather than the structure. After construction, with a project that has parts, pool entries and an undo state, one FX drain should show all four populated together. A change fired right after construction should end with the changed state visible, not the seed. With a failing undo or pool read, the handle should still open, with null undo and empty lists. Finally, an observer on the parts list should find each new part's geometry already present in the cache when the list updates. Existing tests for both paths should pass unchanged.